The collage grid activity spells out fully qualified class names inline wherever it uses the AdMob interstitial types, the ad request, the ad error type, and the image compressor. These long package paths make the ad-loading code and the compression loops hard to read. Other ad classes in the same package, such as FullScreenContentCallback and LoadAdError, are already imported, so the file is also inconsistent with itself. I want these usages written with plain short class names like the rest of the file, with no change in behaviour.

The activity already imports FullScreenContentCallback and LoadAdError from the Google ads package. Yet inside loadInterstitialAd it writes com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback in full, and the onAdFailedToShowFullScreenContent override takes a fully qualified AdError. The interstitialAd field near the bottom of the class is declared with the full InterstitialAd path too. The two places that build an image compressor write id.zelory.compressor.Compressor in full. One is the loop that fills bitmaps from imagePaths. The other is the result handler that reads AppConstants.selectedImagePath. None of this is wrong, but it is noisy and mixes two styles in one class.

The cleanest fix is to add normal imports and shorten every use site. I will import AdError, AdRequest, InterstitialAd and InterstitialAdLoadCallback, placing them next to the existing FullScreenContentCallback and LoadAdError imports so they stay grouped. Compressor gets its own import after the dmax SpotsDialog import. I could leave the field or one of the loops fully qualified, but partial cleanup only moves the inconsistency somewhere else, so I will change every site. While editing the AdError override I will also rename the parameter from err to adError so it matches the naming of loadAdError in the load callback. The parameter is not used in the body, so the rename has no effect.

The thing I need to check before relying on short names is whether any of them clash with another import. The file imports many utility classes from its own package, plus Glide, TabLayout, SmartTabLayout and others. If the project already has a class called InterstitialAd, AdError or Compressor that is imported here, the short name becomes ambiguous and the build fails. I will scan the full import block and any same-package classes for those names. If none clash, the imports resolve to exactly the classes that were spelled out before. I should also make sure no wildcard import pulls in a same-named type.

Behaviour must stay identical. The load callback still sets interstitialAd to null on failure and stores the ad on success. The dismiss handler still either opens Photo_Share_Activity with savedImagePath when shareAfterAd is set, or calls finish. The failed-to-show path still calls through to the dismiss handler. The compressor calls keep their settings: JPEG format and quality 0 in the loading loop, and quality 0 in the result handler. Only the way the types are named changes.

Nothing outside this file should need to change. The field is private and the types are the same classes, so no caller sees a difference. The project's dependencies already provide these packages, since the fully qualified forms compile today.

A test does not add much for a pure naming change. The real check is that the project compiles with no ambiguous-reference errors. After that, a quick manual run confirms the save flow: when an ad loads, saving shows it, and dismissing it opens the share screen. When the ad fails to load, save and back take their no-ad paths. Loading a collage and replacing a single image should still produce compressed bitmaps as before.